The dependency factory lambdas call Kotlin runtime helpers through opaque single-letter names, Intrinsics.e and Reflection.a. This makes them hard to read and tied to one build of the runtime. They should call the helpers by their readable public names, with no change in behaviour.

Right now SingleArgFactoryJ's invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both with Intrinsics.e, passing the parameter names "$receiver" and "it". It then asks the scope for a MixedSource using a class reference from Reflection.a and wraps the result in a TagObserverAdapter. The single-letter names are unclear, and nothing guarantees they resolve against the runtime the project links. The descriptive equivalents are checkNotNullParameter and getOrCreateKotlinClass. Switching to them keeps the semantics and makes the intent readable.

I am deliberately leaving the rest alone. The casts, the null qualifier and parameter arguments to get, and the comment that the cast must match the requested class all stay as they are. The same substitution has to be applied across the sibling factories (B to I, K and N), and probably to others as well. Any remaining use of the short names still needs a search. A test should check that invoke with a null scope or parameters still throws. It should also check that a scope holding a MixedSource yields a TagObserverAdapter built from it.